Two spots in this screen's code use local variable names that say nothing about what they hold. The view group that opens the chats when tapped inside the dialog is called `layoutcircu1`. In the payment-printer lookup, the date formatter and formatted timestamp carry a stray "2" suffix, as if there were a first pair. This makes the code harder to read and review. The names should describe their purpose, and the click handling and request data must stay exactly as they are.

Right now the dialog setup finds the view with id `viewgoupchats`, stores it in `layoutcircu1`, and gives it a click listener that dismisses the dialog with animation. The name looks like a leftover from some other layout and hides the fact that this is the chats entry point. Renaming it to `chats` matches the view id and what the listener is for. I am not renaming the resource id itself, even though it is misspelled. That would reach into the layout XML and any other lookups of that id, which is outside this small cleanup.

In the print-server request block, `sdf2` formats the current date with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale. `fecha2` holds the result, which goes into the `FechaApp` parameter after the quote-to-backtick replacement and URL encoding. The suffix suggests a first formatter that does not exist in this block, so I am dropping it and using `sdf` and `fecha`. The pattern, locale, the comment about the 24-hour clock, and the parameter order all stay the same, so the request body is unchanged.

The one risk is a name clash. Before renaming, I need to check that no other local or lambda-captured variable named `chats`, `sdf` or `fecha` is already in scope at either spot, because Java would reject a duplicate local. A field with that name would be shadowed without any warning. Behaviour should not change. If a test exists, it should confirm that the `FechaApp` value still comes out in the same format and that tapping the chats view still dismisses the dialog.